The server's "success" response code is written as a bare "0" literal in more than one place, including the Facebook login result handling in FbAccountConnector and the generic API request thread. These checks should share one named definition of success, so the meaning is clear and stays consistent across the SDK.

In FbAccountConnector, the login response handling reads the code and message, turns nulls into empty strings, and then treats the response as success only when the code equals "0". ApiRequestThread runs the same comparison. The value itself is fine. The problem is that the success marker is a magic string copied in several places. A reader cannot tell what "0" means, and a change to it would need every copy found by hand. I am moving the comparison to R2Constants.RESPONSE_OK in the config package and importing it in both classes. Keeping `constant.equals(code)` with the constant on the left means a null code still cannot throw, even though nulls are already mapped to "". I am not adding a helper method, because one shared value is all that is needed.

I need to confirm that RESPONSE_OK holds exactly "0". I also need to search the rest of the SDK for other "0".equals(code) checks and convert them too. A test should pin down three things: a response with code "0" reaches the success branch, any other code reaches the error branch, and a null code also goes to error.